The topics tab fills its list from a list that is never emptied, so when the tab gets a new view, for example after being detached and attached again, every load adds to the rows already shown and topics appear twice. A new view should show only the rows from its own load. This should be covered by a test.

In Fragment_zhuanti, mDataList is created lazily in the ZhuTiLoadTask constructor and never cleared, and its comment says so. A new view therefore starts a fresh load that appends to rows already there. My fix is to clear mDataList right after the null check in that constructor, and to update the comment to match. I prefer this to allocating a new list per load, because the existing list probably backs an adapter already in use, and clearing keeps that reference valid.

To test it, ZhuantiTest detaches and reattaches the fragment in R.id.zt_spc, waits for a fresh lv_zhuti, and asserts that its adapter holds exactly 4 topics, the same count as the first load. NjkjTest and GuangTest already repeat the same detach, wait, attach, wait sequence on the support FragmentManager. I move that sequence into a TestSupport.newView helper that returns the fragment, because GuangTest still needs the fragment afterwards to remove it. NjkjTest then no longer needs its Fragment and FragmentManager imports.